Only the tests that remember to ask get a clean app event bus. In any other test, screens from an earlier test that Robolectric never destroyed still observe LiveEventBus and can answer this test's events. Every test should start with an empty bus, as on a fresh device.

Right now `newEventBus` is public. It reflects into `LiveEventBusCore`'s `bus` map and clears it. Only tests that call it themselves get that reset, which today means `PostHideMomentsTest` and `GroupProfileActivityTest`, right after `useStandIns`. The cause is that Robolectric never destroys finished screens, so their observers survive in the static bus across tests in the same JVM. Opting in per test is fragile: any new test that sends an event an older screen listens to gets duplicate or stolen answers.

So I'll clear the bus in the shared "new device" setup, next to `UserCookies.resetUserInfo()` and the `HttpCachePrefs` reset. That covers every test that goes through it, and the clear happens before the test opens any screen. I'll make `newEventBus` private so tests can't call it twice. The two existing calls must go, and I still need to check for other callers, which would no longer compile. A test should pin down that a screen left over from an earlier test no longer answers a later test's event. Both affected tests should still pass without the explicit call.